Many test classes and helpers each use reflection to clear the app's click-filter state before every test. Some also re-arm ButterKnife's click debouncer, others do not. Every test should start with no leftover tap state, handled once instead of copied into each suite.

Today the goods tests call GoodsTestSupport.resetClicks. HomeJobsTest, AccountJobsTest and LoginJobsTest inline the same code in setUp. CarSupport and MineFlows have their own forgetClicks and forgetTaps. All of them reflectively clear ClickFilter's static lastClickTimes SparseArray. The reason is that Robolectric restarts the clock for each test while that map survives, so a tap from an earlier test can swallow this test's first tap. Only CarSupport and MineFlows also reset DebouncingOnClickListener's static enabled flag. That flag is re-armed by a message posted to the main looper, which never runs if a test ends right after a tap. So the suites that skip it are exposed to the same kind of leak.

I want one shared reset that every test passes through, probably alongside TestBackend.attach, since every setUp shown calls it. It should clear both statics, and then all the copies go. That leaves several imports unused: SparseArray, ClickFilter, Field and DebouncingOnClickListener. It also means the setUp methods no longer need throws Exception. A check should confirm that a view's first click still registers when the previous test tapped the same id, or ended straight after a ButterKnife-bound tap.